The GCM code in the push-notification service and the registration helper reaches Google Play services GCM through a class named `a` and methods named `a(...)`. It compares message types against hard-coded strings such as "send_error", "deleted_messages" and "gcm". This is hard to read and easy to break. It should use the library's public GCM API and its message-type constants, and behave exactly as before.

Right now onHandleIntent calls a.a(this) and throws the result away. It then calls a.a(intent) statically to get the message type and matches that against the literals "send_error", "deleted_messages" and "gcm". The register side stores a field of type `a`, creates it with a.a(context) or a.a(activity), and registers with gcm.a(sender_id). What these names mean is unclear from the names alone. Passing a Context or an Intent picks a different overload, so one-letter names make the call sites ambiguous. I want to use GoogleCloudMessaging.getInstance, getMessageType and register, which the library publishes for exactly these jobs. In the service I hold the instance in a local and call getMessageType on it instead of leaning on a static overload.

The literals become MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE. Those constants should hold the same values as the old strings, but I still need to confirm that against the library version we build with. If they differ, gcm messages would silently stop reaching the callback and the notification bar. The empty-extras path and the wake-lock release should not change. GcmRegister needs the matching import, field type and calls, and any other file importing com.google.android.gms.gcm.a needs a look. A test should push a send-error, a deleted and a regular gcm intent and check that each one lands in its own branch. It should also check that registration still returns and logs an id.